The incoming-SMS handling no longer lines up with the domain and repository APIs around it. Logs now record the sent function code, the sent message text and the received message text separately, but the SMS path still passes one combined message. State actions and the device-model update also expect different argument names than the ones this code uses. The incoming-SMS flow needs to follow the current contracts so that received messages are logged and applied correctly.

Today IncomingSmsUseCase builds SaveLogParamDomainModel and UpdateLogVariablesParamDomainModel with a single `message` field holding the SMS body. It calls `userDeviceStateAction.execute(value = ...)` and `updateUserDeviceDeviceModel(deviceModel = ...)`. The surrounding contracts have moved on. KeyAction.execute now names its first parameter `variable`, and UserDeviceUseCase passes `deviceCode` through to the repository. The log repository's `addNewVariablesAndReceiveMessage` takes `planeTextReceiveMessage`, so the log models probably now split sent and received text. With the old named arguments this file will not compile against them.

An incoming SMS is always a received message. So when I save a new log from this path, the body belongs in `planeTextReceiveMessage`, and `sendFunctionCode` and `planeTextSendMessage` are null because nothing was sent. That happens in two places: the direct save from the extracted variables, and the "create new log entry" fallback. For the update path I only set `planeTextReceiveMessage` on the existing log. That way a send message recorded earlier on it is left alone, which is the point of matching a reply to a recent log. The rest is a straight rename of named arguments. I keep named arguments instead of switching to positional ones, because positional calls would hide any future parameter reorder.

I still need to check that the param models declare these three fields as nullable. keyTitle is now nullable in execute, so passing `responsePatternVariable.keyTitle` still works. A test should pin down three things: a fresh incoming SMS saves a log with the body only as the received message and both send fields null; an SMS matching a recent log updates that log's received text and variables; and a `deviceModel` variable reaches `updateUserDeviceDeviceModel` with the matched code.